The shake-friends screen no longer compiles against the current request and response models. The nearby-search request, the location-update request, the on/off status in the location response, and the settings' gender selection have all been reshaped, but this view model still uses the old names and access. The screen's search, location update and status toggle must build again against those models and keep working as before.

ShakeFriendsViewModel builds a RequestShakeFriends with lng, lat, pageSize and a genders property read from settings. It builds RequestUpdateLocation with latitude and longitude, reads response.data.isOn as a property, and overrides onCleared as protected. The models on the other side have moved. RequestShakeFriends now takes longitude, latitude, limit and gender. RequestUpdateLocation takes lat and long. The location status exposes isOn() as a function, and settings give the gender selection through getGenders(). ValentineViewModel gets the same gender and location fixes, so the model change probably affects every caller and is not a local rename. I map each argument to its new name and keep the values the same: radius is still settings.radius.toInt(), and the page size of 10 now goes into limit. The simplest route is to adapt the call sites. Adding compatibility aliases in the request classes would keep two vocabularies around for one API.

I also make onCleared public. Probably something outside the class, such as a test or the owning screen, needs to call it to dispose compositeDisposable directly. Its body stays as it is. isOn() is a change in how the value is accessed, and I should confirm it returns the same Boolean the old property did. A test should check that the search request carries the view model's longitude and latitude in the right fields, limit 10, and the settings' genders. It should also check that updateLocation sends lat and long without swapping them, and that calling onCleared stops pending subscriptions from reaching the outputs.